The study-plan screens do their database work in the background (loading, sorting, pinning, deleting and creating plans, loading book units, saving study records and scores), but that work does not appear to be tied to the screen that started it. If the user leaves a screen while a query is still running, the result can still be delivered to a view that is already gone, and progress indicators may be left in a bad state. The presenters also start this work in two different ways. All of them should follow the screen's lifecycle in one consistent way.

Right now StudyPlanPresenter3 starts every background job with RxHelper.executeDisposable, and PlanStudyPresenter and BookUnitPresenter use RxHelper.execute. The executeDisposable calls hand back a Disposable that nobody keeps. replaceStudyPlan and createPlanByCategory even carry @SuppressLint("CheckResult") to silence the warning about that. So nothing the presenter owns can cancel these subscriptions, and the same is probably true of execute. Each job queries or writes through Properties, PlanSQLiteQuery or SQLiteQuery and then pushes the result through onNext to an observer that updates the view. If the activity finishes first, that update still lands on it.

These presenters already extend ActivityPresenter, so the fitting fix is to subscribe through a helper that binds to the activity's lifecycle. I'll use RxHelper.subscribeActivitySimple, which I still need to check takes the same emitter lambda and observer, including ProgressObserver, so each call site only changes its entry point. I could store each returned Disposable and clear them in a detach hook, but that means bookkeeping in every method across many presenters, and the CheckResult suppressions show it was never done. One shared helper keeps all presenters consistent. Other presenters probably still call execute or executeDisposable, so I need to find and convert them too.

A few edge cases matter. Cancelling stops the view callbacks, but it probably does not undo a write already in progress. If deletePlan, setPlanTop, resetTopPlan or saveStudyRecord is torn down mid-way, the database may be updated without the view refreshing. That is fine because the view is gone, but the write itself must not become partial. I'll confirm the helper doesn't interrupt the emitter thread in a way that could leave a write half-done. In PlanStudyPresenter, the plan[0] holder is assigned before onNext, so it is unaffected. ProgressObserver must still dismiss its progress dialog on disposal, not only on completion. The @SuppressLint annotations can stay for now, but I'll check whether they are still needed.

Tests should cover two things. On a live activity, each method still delivers the same result: loadSortedPlans passes plans sorted by PlanInfo's natural order, and deletePlan passes deletePlanInfo's boolean along. After the activity is destroyed, a pending job must not call any PlanListView, StudyPlanView or PlanWordListView method, and the progress indicator must not be left showing.